The pay and order-check flows hard-code their error codes, such as -202 for a missing or invalid order and -301 for exhausted check loops. These codes are duplicated between the event reporting and the error callbacks. They should come from one shared definition, so callers and analytics always see consistent values that are easy to find.

In PayTask, when the order response comes back, I report an event and then call onPayError. Both places spell the failure code as the literal -202, next to the message "ERR_ORDER_RSP_NULL". The path is taken when data is null or isRight is false. CheckOrderTask has the same pattern with -301 and "ERR_CHECK_LOOP". The literals are repeated at each site and carry no name, so the event code and the callback code can drift apart. Nothing ties them to a catalog either.

I'll refer to named codes on EMNetCode in the net package. I use ERR_ORDER_RSP_NULL in PayTask and ERR_CHECK_LOOP in CheckOrderTask, and I import the class in both files. EMNetCode itself needs a look to confirm these constants exist with the values -202 and -301. If it doesn't, I'll add them there. That keeps the behavior unchanged. The "success" path still uses 0. The comment mentioning -202 can stay, since the value doesn't change. A test should check that the null-order and not-right cases both deliver -202 to onPayError and to the reported event, and that the check-loop failure delivers -301.